The exam screens no longer build against the current data and view-model layer. The database now exposes its DAOs through a single accessor with getter-style names. The exam view model has renamed its starred check and its observable starred and finished state. Question option pairs now allow a missing second value. The detailed-result screen and its siblings still use the old names and types, and they launch through Context extension functions, which is inconsistent across the module. Please bring the exam detail screen in line with these APIs so it compiles and behaves as before.

The detailed exam screen gets its DAO through ExamDatabase.getInstance(this).examDao(). It calls viewModel.checkStarred and observes starredData and finishedData. It maps options using Pair<String, String>::first. None of these match the current API anymore. Elsewhere the code already reaches the database through getDatabase(context) (the XianFengExamTeacherView path) or names the DAO getExamDao() (the LearningReportView path), and I am standardizing every call site on getDatabase(context).getExamDao(). The view model exposes isStar, starred and finished. Question options are typed as Pair<String, String?>, which ExamListAdapter now also uses. So the function reference has to name the nullable second type, or the map call won't resolve.

The behaviour inside stays the same. The answer index still comes from the position of the option's first element. Letter and number serial types format the same way. The starred LiveData still toggles answerText visibility. The finished LiveData still restyles the star unless the action is Wrong. Because only the second element became nullable and the screen reads only first, there is no new null case here. Any code that reads second still needs a look.

For launching, the companion has a Context.start extension. ExamActivity and ZhuangYuanAnswerActivity are moving to a plain start(context, …) with context as the first parameter, and I'm doing the same here so callers write ExamDetailedActivity.start(context, …) uniformly. Keeping the extension would compile, but it is easy to call it on the wrong receiver, and it reads differently from the siblings. The body then calls context.startActivity with an Intent built from context, and the extras are unchanged. Every existing caller that does context.start(…) with an import of this companion's extension has to be rewritten. Those callers live in other files I still need to find.

A check should confirm the screen opens with the expected result, position and view data. It should confirm the answer label shows the right letter or number, and that starring reflects the stored state. It should also confirm that launching from a non-activity context still works as before.